Entity and unit type checks throughout the game compare raw integer ids such as 1, 5, 7 and 10. The nearby comments disagree with each other: 7 is called a solar panel in one place and a wind rotor in another, and 4 and 6 are called factory and power plant. The checks should refer to entity kinds by name so that the code reads clearly and the comments stay correct.

In the entity renderer, the mine wheel is drawn when `entity.id == 5` and the wind rotor when `entity.id == 7`. In other places the same numbers mean whatever the nearest comment says. The updater calls id 7 a solar panel, while this renderer draws a wind rotor for it. The updater also labels 4 and 6 as factory and power plant. The cause is that there are no names for the ids. The `ID` class already exists and is used for `ID.isBuilding` and `ID.toBID`. It is the natural place to hold named ids such as `ID.MINE`, `ID.WIND`, `ID.HOUSE` and `ID.WORKER`. I prefer that to a local alias in each file or more comments.

The constants have to equal the current integers exactly, or rendering, production and pollution will silently change. I will replace each magic number across the updater, worker, transport work, input, MathUtil and unit renderer, fix the misleading comments, and add `import game.ID` where it is missing. A quick check should confirm that mines still get the wheel, winds still get the rotor, and the house score count is unchanged.